The main mod class holds its four sub-module objects in fields called mcreator_0 through mcreator_3. From the names alone there is no way to tell which field is the fire module, the refinada one, the morango one or the javali one. Anyone reading the fuel, world-generation, pre-init, load or server-start code has to cross-reference declaration types to follow what happens. I'd like these fields to have descriptive names that match the module each one holds, so the class reads clearly. Behaviour, call order and registration must stay exactly as they are.

Today the class declares four instance fields, each typed to a different module class: mcreator_fire, mcreator_refinada, mcreator_morango and mcreator_javali. The fields are named by index, mcreator_0 to mcreator_3. Every lifecycle method fans out to all four in that index order. getBurnTime asks each in turn via addFuel until one returns a nonzero value. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit assigns the shared instance and then calls preInit on each. load registers the fuel handler and world generator, calls load, and on the client side calls registerRenderers. serverLoad forwards the event.

Nothing is functionally broken. The problem is purely that the index names hide which module is which. That makes the call chains hard to scan and easy to get wrong when a module is added or removed.

I'll rename each field after the suffix of its type: fire, refinada, morango, javali. The module classes already carry these words, so the names stay in sync with the types without inventing new vocabulary. I considered a broader refactor, such as collecting the modules into an array or list and looping over them. The class's repetitive structure invites that. But the modules have no common supertype that I know of, so a loop would need a new interface or reflection, and that goes well beyond a naming cleanup. I'm keeping the explicit per-field calls.

Order matters in a couple of places, so I'm keeping the existing sequence: fire, refinada, morango, javali. In getBurnTime the first module returning nonzero wins, so reordering would change which burn time applies if two modules ever claimed the same item. World generation and registration order could also affect ID assignment or generation results. The conditions themselves stay the same: the dimension checks against -1 and 0, the burnTime == 0 fallthrough, and the Side.CLIENT guard. The assignments of `instance` stay too. Those look like static fields being set through an instance reference, which is odd. I'm leaving them as they are, since changing them is not part of this task.

These fields have package-private visibility. Before renaming, I need to check whether any other class in the package refers to mcreator_0 through mcreator_3 directly. That is probably not the case, but it is worth a search. The project's code generator might also rewrite this file with index names on the next regeneration. That is worth a look if the file is regenerated rather than hand-maintained. No other file should need changes if the search comes back empty.

For testing, nothing here changes behaviour, so a compile is the main check. Beyond that, a regression check should confirm that getBurnTime still returns the same values for fuel items each module recognises, in the same priority order. It should also confirm that nether and overworld generation still invoke all four modules. A quick client launch would show that renderers and registrations still come up in the same order.